The event message body classes annotate their JSON names and adapter generation with the unclear `json.reflect.f_2` and `j_2` annotations. Moshi does not recognise these, so the `"Device.Discovered"` name and the generated adapter are probably lost. The event bodies should serialise and deserialise correctly through Moshi.

`EventMessageBody` marks the `DEVICE_DISCOVERED` enum constant with `@f_2(name = "Device.Discovered")` and the `DeviceDiscovered` data class with `@j_2(generateAdapter = true)`. The processor builds a Moshi instance with a polymorphic adapter keyed on `"name"` and calls `adapter.fromJson(body)`. Moshi and its codegen only read their own `Json` and `JsonClass` annotations. So the enum probably maps by constant name instead of the wire name, and no adapter is generated for the subclass. I'll switch the imports and annotations to `com.squareup.moshi.Json` and `JsonClass` and keep the same names and `generateAdapter` values.

Other files need the same treatment. `EventMessageDetails`, `ErrorType` and the various `JsonField` imports should move to Moshi's `Json`, aliased where a file uses `JsonField`. The processor also needs `PolymorphicJsonAdapterFactory`, and its logging should move to Timber. A test should parse a body whose name is "Device.Discovered" and whose details has plugin_id "alexa_plugin". It should check that this yields `DeviceDiscovered` with `PluginId.ALEXA`.